The network (FTP) storage provider shows nothing to the system document picker, and files cannot be opened. Querying roots, a single document or a folder's children always returns empty cursors. Opening a document fetches the remote stream but gives the caller nothing to read. Network roots should appear with a title, icon and create support. Folder listings should list each entry with its id, display name, MIME type (directories marked as such), path and size where known. Opening a file should hand back a readable descriptor holding its contents, so picker-based apps can use remote files.

Right now the provider goes through the motions without producing results. In the roots query, the loop over network roots works out the root document id and checks for wifi, but never adds a row to the cursor it returns. includeRow resolves the NetworkDocument, calls getTypeForName and builds a display string from doc.path, then throws all of it away. It has no cursor to write to, so queryDocument and queryChildDocuments return an empty MatrixCursor even though queryChildDocuments walks every entry from mRoot.getClient().g(). openDocument returns void. It opens a URL connection, calls getInputStream and drops the stream, so the caller gets nothing.

For includeRow, the smallest fix is to pass in the MatrixCursor the caller already built and add a row to it. I keep the type result: default to the directory MIME type, and switch to getTypeForName(doc.path) only in the existing non-directory branch. Then I write the document id, the computed display name, the MIME type and the path, and the size only when doc.file is non-null. A document rebuilt from an id may have no FTP entry behind it, and I don't want to guess a size there. Both callers, queryDocument and queryChildDocuments, need the extra argument. The root query gets a matching row with root id, document id, title, FLAG_SUPPORTS_CREATE, the app icon and the root document's path.

openDocument has to return a ParcelFileDescriptor, so the override in BaseDocumentsProvider probably has to change to match. That needs a check, along with any other subclasses. I could stream through a pipe, but the simplest route is to copy the remote stream into the context's cache directory and open that file read-only. The name comes from the part of doc.path after the last slash, and REPLACE_EXISTING lets reopening the same file overwrite the old copy. The existing catch still turns a bad URL scheme or I/O failure into FileNotFoundException. The path where the URL branch isn't taken falls through to the end of the method and still needs a look, since that caller gets nothing usable.

There are some edge cases. Two files with the same name in different remote folders share one cache file, so a later open overwrites an earlier copy. The mode argument is ignored and the descriptor is always read-only, so write modes won't work yet. java.nio.file.Files needs a minSdk that supports it, and I should check that. A path without a slash gives lastIndexOf of -1, so the whole path becomes the name, which is fine.

Other places also have to change. The FTP entry type needs a getSize accessor for the size column, which needs checking where that class is defined. The extra "path" column only works if the projections in use include it. MatrixCursor's RowBuilder.add by column name skips unknown columns, so DEFAULT_DOCUMENT_PROJECTION and the root projection should be reviewed.

A test should pin down that a roots query returns one row per configured network root with the expected id, title and flags. A folder query should return as many rows as the client listing, with directories carrying the directory MIME type and files carrying a size. A single-document query should return exactly one row. Opening a file should give a descriptor whose bytes match the remote content, and an unsupported URI scheme should still raise FileNotFoundException.